The player's coin balance is read and changed through GameData methods named for tutorial steps (getTutorialStep and addTutorialSteps). That misleads anyone who reads the code. Code that awards, spends or shows coins should say plainly that it works with coins, and should keep the same behaviour.

In LeaderboardScene, the Google+ sign-in reward runs only when GPLUS_REWARD_KEY is 0 or below. It grants REWARD_COINS by calling addTutorialSteps, then fills coinsText from getTutorialStep. The shop, revive panel, skill and revive purchase listeners, and the ad reward callback all handle the coin balance through those same names. The value is clearly coins and not tutorial progress, so the names mislead. I will use addCoins and getCoins at every call site. The arguments stay the same, including the persist flag true and negative amounts for spending, so behaviour should not change.

GameData itself has to expose these methods, probably as a rename of the existing ones. I still need to check for remaining callers and doc comments, for example the ReviveContinueListener javadoc. The local variables named tutorialStep in the listeners could be renamed as well. The tests in MissionsTest and ShopTest should switch to addCoins and getCoins and keep the same expected balances: 0 and 5000 after skipping missions, 100 after a 500-coin upgrade, and 1500 after the 500-coin utility purchase.